GuidePageView compares touch actions and sets view visibility with bare integers such as 0, 1 and 4. A reader has to remember what each number means, and it is easy to make a mistake when editing this code. The touch handling and the show/hide logic should state their intent by name. Behaviour must stay exactly the same.

In the touch listener on the last guide page, the code checks event.getAction() against 0 and 1 to track a press and a release. On release it calls onFinish if the finger moved left. setPagePosition toggles dotView, jumpButton and openHomeButton between 0 and 4 depending on whether position is the last page. Those numbers are the framework values for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE. So the fix is to use those constants, and the compiled behaviour stays identical. I keep INVISIBLE rather than switching to GONE. Hidden views should still take their space so the bottom bar layout does not shift between pages, and GONE would change that.

I also leave getAction() as it is. Switching to getActionMasked() would be more robust for multi-pointer events, but it would change behaviour, and this cleanup is meant to be purely cosmetic. The file needs View and MotionEvent imported. MotionEvent is probably already imported since the listener receives one, and View is likely imported for the click lambda, but both need a check. No test should change outcome. Any check that the last page shows openHomeButton and hides the dots and skip button, and that a leftward swipe there triggers onFinish, should keep passing.